The on-screen keyboard's backspace, move-left and move-right buttons are built from classes called ButtonActionJ, ButtonActionK and ButtonActionL. The names say nothing about what each button does, so anyone maintaining the keyboard has to open each class to learn which one deletes a character and which ones move the cursor. The keyboard should behave exactly as it does now, but each of these controls should be named after its action.

In KeyboardCanvas, the constructor builds the backspace button as a ButtonActionJ, the move-left button as a ButtonActionK and the move-right button as a ButtonActionL. Each takes the canvas and a Sprite cut from its own image, gets placed with setPosition2, has its layer appended to layers, and fills slots 9, 10 and 11 of controls. The letter suffixes are unclear and carry no meaning. I am renaming them to DeleteCharControl, MoveLeftControl and MoveRightControl, which follow their jobs. Everything around each construction stays the same: the sprite sizes (keyWidth * 2 for backspace, keyWidth for the arrows), the positions and the array slots.

The renamed classes have to exist with the same constructor signature and the same behavior, and every other reference to the old names needs updating. I still need to check whether anything outside this canvas uses them. A rename shouldn't touch resource loading, and a resources test that checks every named image, including the keyboard's backspace, moveLeft and moveRight images under /big, opens at boot guards that the keyboard still finds its art.